When I change a data binding setting, such as the page definition sub-package, in Tools > Project Properties and press OK, the new value only lasts in memory. Reopening the project from its file brings back the old value. Project-level settings should be saved with the project file so the change survives a reload.

Today the test only checks that after OK, the dialog is no longer showing and ADFMSettings.getInstance on the live project from launcher.getProject() reports "bindings" as the page definition sub-package. That passes even if the value is only held in memory and never written to the project file. A fresh Project built from the same URL would then still show the old value. The cause is probably that the ADF data binding page stores its values in a per-project settings object without committing them to the project's stored properties. The dialog's OK path probably does not save the project either. I'll make sure the data binding settings are written into the project's own property storage and that the project is saved when the dialog is accepted. I won't hang a special save on the Business Components apply listener, because the other project pages need the same behaviour.

The fix mostly lives in other files: the settings class and the OK/save path. The test should pin down a round trip, not just the in-memory state. After OK, it builds a new Project from launcher.getProject().getURL() and asserts that ADFMSettings.getInstance on that reopened project returns "bindings". One thing I still need to check is whether constructing a Project from the URL really reloads from disk rather than handing back a cached instance. If it returns a cached instance, the assertion would prove nothing.